The account-deletion step that clears a user's Firestore data is hard to read and maintain. It refers to Firestore through opaque single-letter methods and short type names (a, f, c, d, b, x_2, g_2, b_2), so nobody can tell at a glance which collection, document, filter or limit each branch touches. The deletion logic should be written against Firestore's public, named API so each path and filter is readable and checkable. Behaviour must not change: the same paths, filters, 200-document page size and success/failure kinds as today.

DeleteUserTask's run switches over a step number. Each branch either deletes a single document or hands a query to StartupHelper.queryThenDelete, together with a next step, usually a DeletionCallback, and an error handler, usually a DeletionFailureListener carrying a failure kind. Today every Firestore call goes through names whose meaning is unclear: a("users") apparently picks a collection, f(uid) a document, c("favorites") a subcollection, c(userId, "user_id") an equality filter, b(200L) a limit, and d() a delete. The variables are typed as x_2, g_2 and b_2. The comments around these calls explain what each kind reports, but the calls themselves cannot be read against those comments.

I want each call to use the public Firestore vocabulary: collection, document, whereEqualTo, limit and delete, with variables typed as Query, DocumentReference and CollectionReference. I am not wrapping the opaque calls in helper methods, because that would keep the unclear types in the signatures. The callers in QueryDeleteListener and DeleteDocumentTask have to line up too, and mixing the two vocabularies would leave the worst of both.

The one place that needs real care is the filter. The two-argument c(value, field) takes the value first and the field second, while whereEqualTo takes the field first. So c(userId, "user_id") becomes whereEqualTo("user_id", userId), and the same swap applies to "uid" on feedbackReports and searches and to "referrerUid" on referrals. Getting this backwards would compile, because both arguments are strings, and it would then silently match nothing.

Several branches assign a subcollection directly to a Query variable, namely favorites, kitchen, ledger, receipts and events. That is fine because a CollectionReference is a Query, and the limit(200L) call then pages exactly as b(200L) did. The filtered queries on history, feedbackReports, referrals and searches have no limit today, and I am leaving them without one. Cases 5 and 7 build nested paths, users/{uid}/wallet/main/ledger and users/{uid}/billing/subscription/events, and then pass the matching kind to DeleteDocumentTask. Those paths have to come out identical, including the order of document and collection steps. All the kind numbers and listener wiring stay as they are, and so do the comments.

Beyond this file, QueryDeleteListener's constructors and query field need to take Query. DeleteDocumentTask's two branches need to use DocumentReference, collection, document and delete. QueryDeleteListener's snapshot handling moves to isEmpty and getDocuments, and the write batch comes from firestore.batch(). StartupHelper.queryThenDelete's parameter type probably also has to become Query, and I still need to check that, along with DeletionErrorHandler and any other caller of the old query type. The feedback submission path also moves to collection(...).add(...). The old imports go once nothing references them.

A test should check that running every step against an emulator or a mocked Firestore touches exactly these targets. The documents touched are users/{uid} and referrals/{uid}. The subcollections users/{uid}/favorites, users/{uid}/kitchen, .../wallet/main/ledger, .../billing/subscription/receipts and .../billing/subscription/events are each paged 200 at a time. Then wallet/main and billing/subscription are deleted. The filtered queries are history on user_id, feedbackReports on uid, referrals on referrerUid and searches on uid, and each must match the signed-in user's documents. The field-name assertions matter most, since a swapped argument only shows up as leftover data. The test should also confirm that the success and failure kinds reach the same listeners as before.